Several community tests switch pages by setting the pager's current item directly and type a comment without ever touching the comment box. A user does neither: they tap a tab in the strip and watch the page slide, and they tap the comment box, which brings up the keyboard before 发送 can be used. As written, the tests would still pass if a tab strip were wired to the wrong page, or if the send control only worked once the keyboard was up. These tests should drive tabs and the comment box the way a person on a phone does.

Today `page(home, tab)` waits for the pager's adapter and then calls `pager.setCurrentItem(tab)`. The fans test, the my-praise test and the street test do the same on their own pagers: `R.id.pager` in two activities and `R.id.pager_sq`. None of them goes through the tab strips (`mTabTl` on the home fragment, `R.id.tablayout`, `R.id.tab_sq`), so the tab-to-page link is never tested. The detail-page comment step calls `setText` on `et_pinglun_id` and taps `comment_fabu_tv` without focusing the box first.

To tap a tab I need its view. In an `XTabLayout` the tabs sit inside the strip that is its first child, so tab i is child i of that `ViewGroup`. A small `tab(XTabLayout, int)` helper can return it, and `Host.tap` can press it like any other view. I prefer that over calling a select method on the tab object, because only a tap on the view goes through the listeners a finger would trigger.

A tap that sets the page is not the end, though. A tab tap makes the pager smooth-scroll. `ViewPager` only moves that scroll forward from `computeScroll` while it is being drawn, and Robolectric draws no frames, so the page would stay half-moved and the next assertion would see the wrong fragment. So I'll add `slid(ViewPager)`. It draws the root view into a bitmap-backed `Canvas` on each pass of `Host.runUntil`, and stops once `getScrollX()` equals `getCurrentItem() * getWidth()`, with a 10000 ms limit asserted true. I draw the whole root view, not just the pager, because that is how a phone draws a frame. Checking the scroll offset against the current item does not fail if the tap never changed the page, since the pager would then rest on the old item, which is still its current one.

There are two edge cases in `page`. If the pager already shows the wanted tab, a tap starts no scroll, so `slid` has nothing to wait on. I'll only tap and slide when `getCurrentItem() != tab`. The other case is in the post-and-comment test. It leaves the home pager on tab 2 after checking "mine", then reaches into `square`'s `news_item_sv`. With a real slide, tab 0 is off screen and its list would be touched out of sight. So I'll call `page(home, 0)` first, the way a user would go back to the square before tapping a post.

For the comment box, a neighbouring test class gains `keyboardOnTap(Activity)`. It halves the display height while the app asks for the soft keyboard and lays the window out again, and its note there says 发送 shows while the keyboard is up. The detail step here should call it and then tap `et_pinglun_id` before setting the text, the same as the deep-link test. The method is package-private static, so calling it as `PushAndLinksTest.keyboardOnTap` works from this class. `slid` needs `android.graphics.Canvas` imported; `Bitmap` is already imported.

The tests should pin down what a user sees. A tab tap lands on the right page, shown by the texts that are already asserted: "楼下阿强", "光明公园的荷花开了", a street list starting with "公明社区". The comment posts after a real focus tap. The existing screenshots via `Host.save` are then taken after the slide has settled, not halfway.